Getting the application-scoped FlowBusCore takes the long-winded ApplicationScopeViewModelProvider.getApplicationScopeViewModel call, repeated at every post and observe site. Callers should reach the shared bus through the provider's shorter accessor, with every call site behaving exactly as it does today.

In NewWalletActivity, when the selected wallet item has isAdRequired set, the code calls WalletManager.decrementAdCount(). It then posts a Reward and a FlowEvent. Each post fetches FlowBusCore again through getApplicationScopeViewModel and calls postEvent with the class name as key and a 0L delay. The provider is moving to a shorter `get` accessor, and dialogs, fragments and ad listeners across the project are being switched in the same pass. If this activity keeps the old name, it probably stops compiling once the old method goes.

I'm only changing the method name. The arguments, event keys, delays and order stay the same. I considered fetching the bus once into a local, as other callers do, but I'll leave that alone to keep the change minimal. I still need to check that `get` returns the same application-scoped instance, so that observers elsewhere still see these events. A test should show that an observer of Reward and FlowEvent still receives both events when an ad-required wallet is selected.